Response classes deserialize protobuf payloads through an opaque helper, `com.b.a.r.a`, so it is unclear which library does the parsing. They should call the protostuff library's public merge API directly instead, so the code is readable and maintainable. Parsing behavior must not change.

Today BriefGuildInfoResponse.parseResponse builds a RowList and fills it by calling r.a(data, response, response), imported as com.b.a.r. The name gives no hint that this is a protostuff merge, taking the byte array, the target message and its schema. Every other response class uses the same call fully qualified. The signature matches ProtobufIOUtil.mergeFrom(byte[], T, Schema<T>), so I can call it directly with the same arguments. That is better than keeping a local wrapper with a clearer name, because the wrapper would still hide which library does the work.

The semantics stay as they are. It is still a merge into a fresh RowList, and the `offset` parameter stays unused. One caller, BattleOwnerResponse, passes getDefaultInstance() as the schema instead of the message itself, and its argument order stays the same. In this file I only swap the import and the call. The row-count check and the accumulation behavior described in the comment are left alone. The com.b.a.r import then becomes unused, so I drop it here; the other files call it fully qualified, so they have no such import to drop. A regression test should feed each response a serialized message and check that the parsed fields come out as before. For this file, it should also cover an empty row list.